Client variant builders (cow, mooshroom, chicken, pig, rabbit, sheep) pass their own custom-fields map straight into the variant they build. Editing the builder afterwards, or reusing it, changes variants already built. Each built variant should keep its own fixed set of custom fields.

Today each builder's build() hands its customFields map to the variant's constructor as is. The builder and the variant then share one mutable Map. If a caller adds or removes a custom field after build(), the earlier variant sees the change. The same happens when one builder produces several variants, which then all share fields. The comment in CowClientVariant's build() already says it reads customFields "as they stand when build is called", and that is only true if the map is copied at that point.

The simplest fix is to pass new HashMap<>(customFields) in every build(). The copy could instead go in each variant constructor, but I'd rather keep the constructors untouched, so the change stays local to the builders and covers cow, mooshroom, chicken, pig, rabbit and sheep alike. Each of those files needs the java.util.HashMap import. The copy is shallow, so field values themselves are still shared. A test should build a variant, then put a new entry into the builder, and check that the built variant's custom fields have not changed.